On the notes screen, a lead whose call info has a null duration currently causes the remaining call details (type, time, notes) to be lost. Also, reopening the screen for a new lead keeps the previously chosen callback date. Both should behave correctly.

When the lead JSON carries a leadCallInfo object, I read durationApp, callType, callTimeApp and leadNotes in sequence inside a try block. If durationApp is JSON null, getString either throws or returns the literal "null", so the remaining fields are probably never read or get bad data. Guarding only that field with isNull keeps duration at whatever value it already held and lets callType, callTime and notes still be read. I'm not guarding the other keys because the problem concerns duration specifically; they still go through getString unchanged.

In the new-intent path I already clear the note text, reset callbackTimeText to the select-date label and zero statusChangeCount, but callbackDateTime keeps the old value, so a hidden stale callback could be submitted for the next lead. Setting it to an empty string matches the reset label. A test should load call info with null durationApp and confirm the other fields populate, and confirm callbackDateTime is empty after a new intent.